The decoder code that builds video frames and audio chunks copies the pooled buffer into an extra local just so the release callback can capture it. That alias adds noise and implies a reason that doesn't exist. Behaviour must stay exactly the same.

In FFmpegMediaDecoder, the video path assigns `pixels` to a local `ownedBuffer` before constructing the `DecodedVideoFrame`, and the release lambda calls `pool.release(ownedBuffer)`. The audio path does the same with `buffer` for the `AudioChunk`. A copy like that only matters if the original variable is reassigned, since Java lambdas can only capture effectively final locals. If `pixels` and `buffer` are never reassigned where they are declared, the alias does nothing. I need to confirm that before relying on it. The compiler will reject the lambda if either variable is reassigned anywhere in its scope, so a clean build settles it.

I am passing `pixels` and `buffer` directly, both as the payload and inside the release callback. The frame still carries the same buffer it releases, which is the property that matters. ImageMediaDecoder has the same `owned` alias pattern, so I am removing it there as well. VideoTexture has a redundant `(long)` cast on `height`, which I am dropping in the same sweep. No new test is needed. Existing tests should still show every pooled buffer going back to the pool after a frame or chunk is consumed.